The users dialog's layout now names its binding variables differently, so the dialog no longer fills them. The dialog must pass the form and the user action handler to the layout again. Clicking a user in the list must still reach the dialog's own ViewModel.

Right now the dialog sets `model` to `viewModel.form` and `presenter` to `viewModel.userActionHandler` on the binding. It also builds the adapter's `onItemClick` from `viewModel` without qualification. The layout's variables are probably now called `form` and `viewModel`, so the old setters no longer match. Changing the setter names is not enough on its own. The block has the binding as its receiver, so once the binding has its own `viewModel` property, every bare `viewModel` in the block resolves to that property and not to the dialog's. That silently points the click lambda at the wrong object.

I plan to qualify every reference to the dialog's ViewModel with `this@UsersDialog`, including inside the lambda. I won't pull the ViewModel into a local first, because the lambda is meant to read the dialog's `viewModel` on each click. Nothing else in this block needs to change: the lifecycle owner, adapter, and decoration stay as they are.

A test should check two things. The binding receives the dialog's form and action handler. Clicking an item calls `onUserClicked` on the dialog's ViewModel with that item.